The recycler view setup in TextSearchFragment enables Samsung's fill-bottom area and its color through calls named F0 and E0. From those names nobody can tell what they do. The calls should read as what they are, with unchanged behaviour, so the fragment stays maintainable.

Right now the fragment configures its RecyclerView inside an apply-style block. It sets the item animator to null, then calls F0(true) and E0 with the fading_edge_color resource taken from the view's context. Those two calls turn on the bottom fill and set its color, but their names say nothing. A settings fragment elsewhere uses the opaque trio G0, F0 and E0, so the cleanup should cover all of them together. I'll use the readable extension functions seslSetFillBottomEnabled and seslSetFillBottomColor from androidx.recyclerview.widget. That is better than adding comments next to the cryptic calls, because the names themselves then document what happens.

The arguments stay exactly the same: true, and the same color lookup. Only the receiver resolution moves to the imported extensions. I still need to check that these extensions delegate to the same underlying methods, so the look doesn't change. A check should confirm that the bottom fill still shows in the fading-edge color after the list scrolls to the end.